The registration screen accepts whatever is in the password field without checking it against the confirm-password field, so a user who mistypes the password once can register an account they cannot log into. Registration should refuse to go ahead when the two passwords differ: the user stays on the register screen and the confirm field shows an error. When the two match, the current flow should work as it does today.

Right now the register button's click handler runs its checks in a fixed order: the trimmed name, then the raw password, then whether the password ends with a space. If none of these fail it sets cancel to true and goes ahead with the request. The confirm field, confirmPasswordEdit, is never compared with passwordEdit, so a typo in either one gets through silently. I am adding one more else-if branch after the trailing-space check. It compares the two raw strings and, if they differ, puts an error on confirmPasswordEdit, gives it focus and leaves cancel false. Placing it last means the earlier, more specific messages still come first. The comparison uses untrimmed text, the same as the other password checks, so a stray space in only one of the fields counts as a mismatch. For the error text I reuse R.string.enter_password instead of adding a new string. I also extend the comment above the handler so it lists the new step in the order.

The existing tests in AccountsFlowTest never fill password_confirm, so once this check exists both registration tests would stop at the mismatch. Both tests need that field filled in. The main flow test should also pin down the new behaviour. It first types a confirm value that differs, checks that the driver is still on RegisterActivity and that the confirm EditText has an error, then corrects the value and carries on to MainActivity. The phone-already-used test only needs a matching confirm value.